The level gauges in ScreenController are called gaugeMax and gaugeMin. These names suggest an upper and lower bound of one gauge. In fact they are two separate point tables: one for an online party, one for solo play. The names should say which table applies to which mode, so that Board's level logic and the tests read correctly.

Board.getGauge picks gaugeMax when DCBlack.mode is not 1 and the party has members, and gaugeMin otherwise, then indexes the chosen table by depth. The two arrays hold the thresholds for party and solo leveling. The party values are roughly ten times the solo ones. "Max" and "Min" describe that size difference, not what the tables are for. I am renaming them partyThresholds and soloThresholds rather than adding a comment. The class comment already has to explain the mapping, and every reader of getGauge would still have to translate the names.

The rename is public and static, so every reference has to follow. That means getGauge and the Board class comment, plus OnlineTest and FigureTest, which compare pointsSpent against index 1 of each table. The array values and the selection condition stay exactly the same. Other ScreenController fields with unclear names are being renamed along with these, so any remaining references need a look. The existing tests already fix the behaviour: a solo score just over soloThresholds[1] raises depth to 2, and the online case gives the same result against partyThresholds[1].